When a stored problem report is opened, its conversation never appears. The replies and their attached photos are fetched, but nothing is shown. Each reply should appear, with photos as their own entries, and be marked as mine or the other party's.

In ProblemReportInfoActivity, the callback that receives the interflow list on a 200 response loops over it twice. The first loop only calls SharedPrefsUtils.getDefault().getString("userid") and throws the result away. The second loop skips replies with no photos, then iterates each photo with an empty body. So multipleItems never gets an entry, and the RecyclerView stays empty. The fix is to fill multipleItems. I compare each interflow's aah006 to the stored userid to choose MY or YOU for the text item, which carries aah007. Then for each photo I add a MY_IMG or YOU_IMG item whose image list holds that photo's aag001. I clear multipleItems first so a reload does not duplicate entries.

I keep the existing two-pass shape, so every text item comes before all photo items rather than each reply being followed by its own photos. The `photos!!` is left as it was, so this path probably still assumes photos is always non-null. A test should open a stored report with one reply and expect one item. After posting a reply with one photo, reopening should give three items.